BoxModel's accessors are named after the wrong things. Callers store the x position with setTop, the width with setBottom and the starting y with setWidth. Every call site needs a comment explaining which field really holds which value, and reading getBottom() as a cell's width is an easy source of mistakes in table layout, captions, headings, block containers and the theme preview. The names should match the values: x, y, width, alongside the existing first/last cell and end offset. All current layouts and renders must come out exactly as they do today.

Today BoxModel has top, bottom and width fields, and every user fills them against their names. In TableLayout the table box gets setTop(currentX), setBottom(dw0) and setWidth(currentY). Each cell gets the same setTop(currentX) and setWidth(currentY) treatment in layoutCell, without a setBottom. Later code reads cell.getBottom() as the column width, both for Paragraph.layoutLines when measuring header and row heights and for advancing the marker's contents shape by newX + cell.getBottom(). The comment above the table setup exists only to decode this mapping. Nothing is broken at runtime, but the names hide what is stored, and any new caller will probably guess wrong.

I'm renaming in place rather than adding x/y/width accessors next to the old ones. A second set of names over the same fields would leave the confusing ones in use. Keeping both in sync would also be fragile. So BoxModel gets x, y and width with getX/setX, getY/setY and getWidth/setWidth. The old top/bottom go away, and the old width slot becomes y. Because "width" survives as a name but now means something different, I have to hit every caller in the same change. A missed setWidth(currentY) would still compile and silently store y as width. That is the main risk, so I'll search for every getWidth/setWidth on BoxModel and its subclasses like TableCell and the table, not just get/setTop and get/setBottom.

The callers in this file map mechanically: setTop becomes setX, setBottom becomes setWidth, the old setWidth becomes setY, and getBottom becomes getWidth. The stale explanatory comment goes. The same mapping applies in Caption, OutlineEntry, HeadlineBlock, BlockContainer, IconElement, HeadingElement and BrowserTablePreview. In BrowserTablePreview, toRectangle now reads getX/getY/getWidth, and the second pass restores cursorY from table.getY(). BorderPainter and any other reader of these fields probably need the same update and still need a look.

For tests, I want output that stays identical. Rendering a table with headers and wrapped cell text should give the same line breaks, row heights and border rectangles as before. A small unit check on BoxModel should confirm that setX, setY and setWidth round-trip independently. That guards against the width/y swap.